The screen API names its soft-key hooks and labels misleadingly. onForeground and onBackground actually fire on left and right soft-key presses or taps. setHeader sets the bottom soft-key labels, and isTickerShown reports whether that label row is visible. These names should describe what they really do, so screen authors stop misreading them as lifecycle or header hooks.

In this message screen, the constructor calls setHeader("OK", null), which only sets the left soft label and clears the right one. onForeground and onBackground both show the parent when it is non-null. In BaseScreen, setHeader stores the values in fields named header and footer, and KeyCanvas calls onForeground for the left soft key and onBackground for the right one. The names are the only problem, so I rename instead of adding aliases that would leave both meanings alive. The renames are setSoftLabels, onLeftSoftKey/onRightSoftKey, leftLabel/rightLabel and isLabelRowShown.

Every override has to move together, or it will silently stop being called. That covers WelcomeScreen's super calls, CommandMenu (whose overrides are final) and ReaderScreen, while MainMenu has no soft-key overrides and only its setHeader calls move. KeyCanvas's dispatch and painting also move, along with MenuTest, which reads footer/header and should now assert rightLabel and leftLabel. Any subclass elsewhere still needs checking for the old method names.